The video history screen can crash when its history list updates, because the list is written from a background coroutine rather than the main thread. The history list, like the other video lists, should update reliably whichever thread delivers the data.

Right now HistoryVideosCollector's emit assigns `viewModel.videos.value` directly with `j_2.V(value)` on every emission of the getAll flow. The launch block behind it probably runs off the main thread, much like the `launch(IO)` form used for topic loading. If so, LiveData's setter throws there, because it only accepts main-thread writes. Switching to `postValue` hands the write to the main thread from any caller, so I don't need to wrap the call in a main-dispatcher context switch. The j_2 helper now has to be imported from `yc` instead of `app.util.collections`.

One edge case matters. `postValue` coalesces several posts made before the main thread runs, so an observer may skip an intermediate list. That is acceptable here because each emission replaces the whole list and never merges with earlier ones. The same fix goes into the other video collectors and into the allVideos and lastWatchedVideo setters. A test should collect on a background dispatcher, check that nothing throws, and check that the observer ends up holding the last emitted list.